The code that lays out a view at 480 x 800 and renders it to a bitmap is copied into more than one test class. It should exist once and be shared by every test that needs a rendered view, so the screen size and drawing steps cannot drift apart.

SettingsTest has a private static draw(View) that measures the view at exactly 480 by 800, lays it out at 0,0,480,800, draws it into an ARGB_8888 bitmap and returns the bitmap. The test uses it to check a pixel of the off-screen background. AppStartTest's save method repeats the same measure, layout and draw steps inline before writing the bitmap out as a screenshot. If one copy changes and the other does not, a screenshot and a pixel assertion could describe different layouts without anyone noticing.

The App test helper class already holds shared static utilities such as idleFor, so I'll move draw there as a public static method with the same behaviour. SettingsTest calls App.draw and drops its private copy. AppStartTest's save calls App.draw and no longer imports Canvas. SettingsTest may now have unused Bitmap or Canvas imports that need a look. Behaviour doesn't change, so the existing pixel assertion on bg_3 and the screenshot output are enough to confirm the move.